The action classes, LayoutToggleAction among them, inherit from an unclear base type p4.h_2 and return the unit value through e4.k_2.a. That makes them hard to read and ties them to unclear helpers. They should extend the standard Kotlin lambda base and return the standard Kotlin unit, with behaviour unchanged.

LayoutToggleAction extends p4.h_2 and implements o4.a_2. Its o() calls handle() and returns e4.k_2.a as the unit result. According to the class comment, kinds 1 and 4 toggle the keyboard layout and every other kind clears the query. None of that logic needs to move. Only the superclass and the returned unit value change. I'm switching the base to kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE, with the import added next to f4.w. The same swap applies to the sibling actions: MenuDismissLambda, OpenAppAction, ScreenTimeClickAction, HideKeyboardAction2, ItemLaunchAction, ViewSideEffect, AppAction, and every return branch in SettingsActionHandler. That way no class keeps depending on the old pair.

I'm keeping o4.a_2 as the interface because callers invoke o() through it. Replacing it would spread the change to every call site. One thing I still need to check is the constructors. Lambda requires an arity argument, so each super call has to pass the right one, probably 0 for these no-argument actions. A test should confirm that o() returns kotlin.Unit.INSTANCE and that each kind still triggers the same handle() behaviour.